The home-role helper that the welcome page, the promo screen and the article back handler rely on is named as if it checks whether the app already holds the home role. It actually checks whether the role is available to request. The misleading name makes callers read backwards. It should be renamed to say what it checks, with no change in behaviour.

In HomeRoleManager, isRoleHeld() returns roleManager?.isRoleAvailable(RoleManager.ROLE_HOME), or true below Q. That is an availability check, not a "held" check. Whether the app is already home is answered separately by isDefaultHome(). In HomeRoleFragment, both onPageShow and the button handler combine the two as "not default home and role held". Read at face value, that sounds contradictory, even though the logic is right: request the role when it is available and this app is not yet home. The comment above onPageShow repeats the wrong wording.

I am renaming the method to isRoleAvailable() rather than changing its body, because the body is already correct. The other option, keeping the name and adding a doc comment, would leave every call site misleading. I am also updating the KDoc's "counts as held" wording and the onPageShow comment. The fragment's two call sites, SadPromoActivity and the WebArticleActivity back callback all switch to the new name. I still need to search the rest of the project for other callers. Behaviour, including the below-Q true fallback, stays the same, so existing tests should only need the rename. A test should still pin down that the fallback returns true when roleManager is null.